The live-room entry success handler no longer lines up with how the app-config dispatcher is exposed. It still treats the config holder itself as the default dispatcher, which no longer matches that holder's current shape. The handler needs to read the dispatcher the way the holder now provides it, so the file builds and live-room entry works as before.

In two places, the session heartbeat setup and the server clock sync, the handler reads AppConfig2.INSTANCE into a local typed as AppConfig2 and calls it defaultDispatcher or defaultDispatcher2. Neither local is used afterwards: both launches go through ViewUtils2.startCoroutine with IoDispatchers.IO. As I understand AppConfig2 now, it exposes its dispatcher through an `instance` field of type TaskDispatcher rather than being the dispatcher itself, so these reads no longer match. That needs a quick check against AppConfig2 before I change anything.

The obvious alternative is to delete both unused locals. I keep them and only switch to TaskDispatcher from AppConfig2.instance, because the static read probably makes sure AppConfig2 is initialized before the coroutines start. I don't want to change that timing in a fix whose only purpose is to match the new shape. The launches themselves, the IO dispatcher, the assignment of sessionJob and the final clearing of the coordinator's loading flag all stay as they are. A test should check that entering a room still starts the heartbeat and the server sync on IO and still ends with loading set to false.